The binding classes' static inflate methods mark their parent parameter with an unclear annotation, q0_2 from package g. Lint, the IDE and Kotlin callers cannot treat it as a nullability hint. Parent should be plainly declared nullable with the standard AndroidX annotation, consistently across every binding.

Today VisitorItemBinding.inflate takes a @NonNull LayoutInflater, a ViewGroup parent annotated with @q0_2 imported from g, and an attachToParent flag. It inflates R.layout.item_rv_visitor_act with parent and false, so the parent only supplies layout params. Parent is legitimately optional, yet nothing recognises q0_2 as nullability. Kotlin callers probably see a platform type, and static analysis learns nothing. The class already imports androidx.annotation.NonNull, so androidx.annotation.Nullable is the matching choice. I swap the import and the annotation, and I leave the c_2 and d_2 imports and the method body alone. Inventing another alias or dropping the annotation would either keep the ambiguity or lose the contract.

The same edit is needed in every generated binding: BaseDialogBinding, LinkThirdBinding, LoginActivityBinding, FragmentHomeBinding, ItemAnchorHomeBinding and the others. Afterwards I should check that no file still imports g.q0_2. A null parent combined with attachToParent true probably still reaches parent.addView, so that path needs a look. At minimum the build should compile, and a Kotlin caller should see parent as ViewGroup?.